The sensor alarm screen and the push notification screen each parse the same kind of camera settings reply, but with two separate parser classes, SensorAlarmSettings and PushSettings. Both screens should use one shared settings type, so that parsing behaves the same everywhere and any fix to it only has to be made once.

Right now NewHomeSensor keeps its parsed reply in a SensorAlarmSettings field. It creates a new instance, calls Parse(pkt) and then initViews, which reads every field from sensorSettings. PushNotification does the same with PushSettings: GetSettingsTask parses the reply, and populateUi then reads fields such as sound_alarm and motion_alarm. Two parsers for one reply can drift apart. I want one type, PushSettingsInfo, used by both screens.

In both activities the change is a swap of the import, the field type and the constructor call, and in PushNotification also the type of the local settingsData. The comments that name the old parser also need updating. Before I remove the old classes, I still need to check three things: that PushSettingsInfo exposes every field initViews reads, that its Parse accepts the same packet, and that nothing else refers to SensorAlarmSettings or PushSettings. NewHomeSensor still builds its views even after a failure dialog, so the parse has to cope with an error reply there. A test should feed both screens the same reply and check that the fields come out the same as under the old parsers.